The interest/subscription management fragment has three rough edges. A fragment created with the no-argument constructor has no recommend list, so code that uses it can crash. Leaving edit mode on the self-media management tab wrongly shows the "order more" prompt. And moving the self-media channel to the second slot can throw when the list is nearly empty. All three should just work.

Today the no-argument constructor only calls super(), so recommendAllData stays null unless another path sets it. The comment below the constructor already says values kept in fields are left unset by that constructor. Any later add or iterate on the recommend list then throws a NullPointerException. I'll create an empty ArrayList<Subscription> in the constructor, so the list is never null but holds no data. Leaving edit mode shows no_order_layout and orderMoreBtn whenever the layout exists. On the self-media tab that prompt doesn't belong, so I'll also require that manageDataType is not MANAGE_TYPE_SELFMEDIA.

In the loop that reorders tagModelList, the item with getSpecialIndex() == 2 is removed and then inserted at index 1. If the list had a single element, removing it leaves the list empty, and add(1, ...) throws IndexOutOfBoundsException. Clamping the index with Math.min(1, size) puts it at position 0 in that case. I'm keeping the existing loop and not rewriting it. Tests should cover a one-item list holding only the self-media channel, the prompt's visibility on each tab after editing ends, and using the recommend list after plain construction.